Several composable lambda classes, including WeightedItemLambda, BadgeContentLambda and StateSwitchLambda, do their null and equality checks through a project-local app.intrinsics.Intrinsics helper with its own method names. We want these classes to use the standard Kotlin runtime intrinsics instead, so the project does not keep a separate copy of the checks and behaves like code compiled from Kotlin.

In WeightedItemLambda the invoke method casts its receiver to LazyItemScope and calls Intrinsics.checkParam on it under the name "$this$item". Later, when deciding whether to write the composite key hash, it calls Intrinsics.sameValue on composer.rememberedValue() and the boxed hashCode. Both come from app.intrinsics. Sibling lambdas use the same checkParam pattern, so the swap has to be made everywhere at once. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the standard runtime equivalents. Writing a shim or renaming the local methods would keep the duplicate in place.

Behaviour has to stay the same. checkNotNullParameter throws on a null argument and reports the parameter name it is given, so I keep the "$this$item" name unchanged. areEqual is null-safe equals, and that matters here because rememberedValue() may be null or a sentinel on first composition. I still need to confirm that the old sameValue also meant equals and not identity. If it meant identity, boxed Integers outside the cache would compare differently. The key is still written when composer.inserting is true. Other users of app.intrinsics still need a look before that class can be dropped. A test should check two things: a null receiver still throws with the same parameter name, and ensureKey runs only when inserting or when the remembered value differs from hashCode.